The sport history list crashes when a record from one of the default sport models has no average pace; such a record should just show as having no pace. Rows can also come back with the time or calories missing after scrolling, because recycled rows keep visibility from an earlier record. Each row should show its own fields correctly.

Right now, when `item.model` is in `DefaultSettings.defaultIndices`, the adapter reads `item.avgPace!!`. A record with a null pace therefore throws before the `avgPace > 0` check runs. That check already handles a non-positive pace, so the simplest fix is to treat null as 0 with `?: 0`. Then a null pace takes the same path as a zero pace. The later `item.avgPace!!` inside the positive branch can stay, because it only runs when the value is non-null and above zero.

The second problem is the same one the existing comment describes for the heart rate view. `hrView` is reset to GONE on every bind, but `timeView` and `kcalView` are not reset. Later branches probably hide them for some records, and a reused holder then keeps them hidden. I will reset `timeView` to VISIBLE near the `hrView` reset. I will reset `kcalView` to VISIBLE only when `showCalories` is true, so I don't force calories onto rows that are configured to hide them. The branches that follow can still hide either view as they do now. A test should bind a null-pace default model without crashing. It should also bind a row that hides time or calories, rebind it with a normal record, and check that both views are visible again when calories are enabled.